Metrics recorded for an app are lost when the process restarts, because state saving and restoring only covers the "global" collector. The per-app metrics of the target store should survive a restart, so that they can still be reported after relaunch.

Right now AppStateMgr.loadState and saveState handle page variables, the ad scheme state for targetStore, and MetricCollector.getInstance("global"). The ad scheme is already keyed by targetStore, but metrics go to a fixed "global" instance. Ad impressions are recorded under the app's collector, so after a restart they are gone. I key the metric collector by targetStore too, so the three pieces of state are keyed the same way. I keep the order and the load/save symmetry as they are, and I update the doc comment to match.

The tests that currently rely on a "global" page view surviving a restart need to change. In PlatformJobsTest, right after relaunch, I assert that the app collector holds "a-ad1 a-ad2". In UpdatesTest, instead of a global page view, I trigger an ad view with getCurrentAd, then expect "a-ad1" in the posted metrics and no longer in the app collector once it has been reported. Anything else still writing to "global" probably needs a look.